The album list adapter builds its Glide request options and loads each album's cover through single-letter method names such as k(), a(), c() and b(). That makes the code unreadable. It should use Glide's normal public method names so maintainers can see what each call does. What it displays must stay the same.

Today the adapter's constructor builds one RequestOptions with a chain of terse calls and reuses it for every row. The bind step then calls Glide with a File made from entity.cover's path, applies those options and loads into ivPhotoCover. The call names are unclear, and a reader has to guess which is centerCrop, which is the placeholder and which is the error drawable. I will use the names the positions and arguments imply: centerCrop, then placeholder and error, both with img_default_error, then priority(Priority.HIGH). For the load itself I will use with, load, apply and into. This is a rename only. The options are still built once and still read entity.cover, which must be non-null.

Other classes have the same pattern, and some of them are only partly converted. I should probably check each one separately and not assume they are finished. There is little logic to test here. The real check is that the module compiles against the Glide API and that the album list still shows cropped covers, with the default drawable used as the placeholder and on error.